The chat timeline gives no sign of how much of the model's context window the current chat has used. Users cannot tell when a conversation is close to the limit. The query box should show that usage once a request has been sent, with a way to compress the conversation right away.

Today the ChatQueryBox content slot in ComposeTimelineScreen holds only the ModelPicker and, in Agent mode, the AgentOptionsButton. Nothing reports context usage. The controller is getting a contextUsage StateFlow that combines the session info with the project-wide SessionContextUsage map. It stays null until there is usage data for the shown session. So in the screen I collect it with collectAsState and render ContextUsageDisplayV1 only when it is non-null. That way a fresh chat shows nothing. I put it first in the slot, ahead of the model picker. I could compute usage in the composable itself, but keeping the session-to-usage mapping in the controller means tests can read it without a UI.

"Compress now" should reuse the existing query path. It sends "/compress" through send rather than adding a new controller call. It is allowed only when running is null, which matches how the query box itself is enabled, so a compress cannot start while a request is in flight. I tag the display "chat.timeline.content.contextUsage" for UI tests. A test should pin down that contextUsage becomes non-null after a query is answered, and that the indicator appears with Compress now.